The score ring draws its own number in the middle, while the screens that use it probably already place a score text at the ring's center, so the score can appear twice or overlap. The ring should draw only the grey base ring and the coloured progress arc. The number should come from the text in the middle of the layout, so it appears once and can be styled with the rest of the screen.

Right now ScoreRingView's onDraw draws the grey base ring and the green arc. The arc starts at -90 and sweeps 360 times value over max, or zero when max is not positive. It then sets textPaint to a third of the view size, centres the baseline from the font metrics and draws String.valueOf(progress) in bold #333333. So the view paints the number itself. A text view placed over the ring shows a second copy on top of it. Fixing the size or colour of the drawn text would not help, because the layout text already carries the screen's fonts and formatting. I'll make the ring purely graphical: drop textPaint, its setup in the constructor and the text drawing, and update the class comment to say the score comes from a separate text in the middle.

getMax seems to exist only for callers that read the limit back. I expect nothing uses it, but I still need to search the project before deleting it. I also need to check every layout that uses ScoreRingView. Any screen without a centre text would lose its number, and that screen needs one added. A test should check that drawing produces only the arcs, and that the sweep stays proportional, including the zero sweep when max is 0.